The Compose lambdas in app.workout2 return and compare through unclear helper names such as u1.m_2.a and I1.j_2.a. Readers cannot tell what these are. The code should say plainly that it returns the Kotlin unit value and does a null-aware equality check. Behaviour must not change.

In PagerItemContent, the invoke body ends by returning u1.m_2.a. The composite key hash check calls I1.j_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) to decide whether A.Z_2.k writes the hash again. These calls work, but the names hide their meaning. In the sibling files the same helpers are used alongside others for null-parameter checks and for uninitialized-property throws, and there they are being replaced by kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I want PagerItemContent to match those files. I'll import Unit and Intrinsics, return Unit.INSTANCE, and use Intrinsics.areEqual in the key-hash condition.

The condition keeps its shape: the hash is written when composer.O is set or when the stored value is not equal. That holds only if areEqual treats null the same way the old helper did, which I should confirm. Any other remaining uses of the old names in this file or elsewhere probably need the same swap. A test should check that an unchanged hash is not rewritten and that the lambda still returns the unit value.